The order amend screen still calls the client manager by a set of older method names: loadOrder, findStatus, findSettings, getFlags and saveOrder. Other trading screens use different names again for the same lookups, so one concept such as "the stock record for a code" ends up with several names. The client manager is moving to one consistent API, and this screen must work against it. Loading an order, showing its stock data, amending, confirming and switching the client in the spinner should behave exactly as they do today.

Today the amend activity gets an order key in one of two ways. It uses AppConfig.sessionId in the auto-load path, or the action of the intent that the list dialog returns. It loads the order with loadOrder, fills the views, and looks up the stock record with findStatus on the order's subtitle. lastPrice comes from that record's getTorque. When the user amends, it fetches TradeSettings with findSettings and the StatusRecord with findStatus, calls recordOrder, reads the login name from getFlags, and builds a BookRecord. The two confirmation dialogs then persist the record and the order with saveOrder. One dialog saves the record first and the other saves the order first. The client spinner handler reads TradeSettings through findSettings and shows its getCode.

None of this logic is wrong. The problem is the names. The same idea is called different things on different screens. The stock record is findStatus here, getStatus in the portfolio screen and getStockRecord in the base TradeActivity. Client settings are findSettings here, getTradeSettings elsewhere and findClient in the withdraw screen. With the manager moving to a single vocabulary, I map each call here onto its counterpart. Orders are fetched by client order id with getOrderByClientOrderId, stocks with getStock, client settings with getClient, flags with getAccountFlags, and orders are stored with addOrder. The base class and the withdraw and portfolio screens move to the same names in the same pass, so every screen reads alike.

I could keep the old names as thin aliases on the manager so this file would not need touching. That would leave both vocabularies in place, which is exactly what causes the confusion. A straight rename at each call site is smaller and easier to review. I keep the behaviour identical. The two dialogs keep their current save order. The discarded getStock(stockName) call in the balance handler stays as it is. The early returns for a non-positive price or lot count do not change.

A few things need checking rather than assuming. addOrder must replace an existing entry for the same order the way saveOrder did. Both dialogs store the amended order again after it was loaded, so if addOrder appends, a duplicate would appear. I need to read the manager to confirm this. getStock probably returns null for an unknown code, just as findStatus likely did. The code here calls getTorque and getVoltage on the result without a null check, so the behaviour is unchanged, but I should check that the new method has the same null contract. getClient still returns TradeSettings, and the spinner keeps calling getCode. The withdraw screen switches to getClientName, so I need to confirm that getCode still exists on TradeSettings and still means the same thing.

Beyond the files that change together with this one, I should search the project for any remaining calls to the retired names. That includes other activities and the listener registrations the base class already moved to addOrderListener and addQuoteListener. A stale call would surface as a compile error, but it is faster to catch it up front.

A test should pin down that an order loaded by client order id fills the stock code, price, change and bid views as before. lastPrice should equal the stock record's torque. Confirming either dialog should leave exactly one stored entry each for the order and the new record. Selecting a client in the spinner should still put that client's code into the trade value field.